On the settings screen, the three selection screens (region, exam points, exam) open without the user's saved area. They behave as if no area had ever been chosen. After a new choice is saved, the settings screen reloads its offline-paper information, but the counts it shows stay stale until the screen is reopened. Picking optional exam points one level deeper also fails to bring the user back to settings. Selections made from settings should start from the saved area, and saving one should refresh everything the screen shows.

ProfileActivity reads the saved area with getIntVaule("AreaID", 0) before starting SelectCtfwActivity, SelectXzkdActivity and SelectExamActivity. It passes that value as the "areaId" extra. The key is spelled "AreaID". The rest of the app probably stores it as "AreaId", so the lookup misses and every launch gets the default 0. I'll correct the key at all three call sites. Adding a fallback to the old spelling would only hide the mismatch, and I should check that nothing else still writes "AreaID".

The refresh gap is in onActivityResult. When requestCode and resultCode are both 100, only initData() runs, and that covers the paper data. The counts come from GetCountRunnable, so I'll also run it through Utils.executeTask in that same branch. I'll update the comment above the region launch to say the reload now covers counts as well. Only the 100/100 branch changes. The NOTIFY handling, which hides the badge on 0 and shows the count otherwise, stays as it is.

The exam-point flow has one more level. SelectXzkdActivity launches the next screen with request code 101 and does not pass on the "profile" flag. Nothing handles the 101 result either, so a saved choice there leaves the user stranded. It should forward "profile" when it has it. On a 101/100 result it should send UPLOAD_SUCCESS to mHandler, so it closes the same way an upload on that screen does and ProfileActivity receives its 100. A Robolectric test should log in, open settings, and check that each selection screen receives the saved area id rather than 0. It should then finish a selection, including the nested exam-point path, and confirm settings comes back with both paper data and counts refreshed.